In the multi-volume branch of the trash media scanning code, the four local variables that probe the candidate directories have confusing names: phoneCleanPath2, phone_appclean2, sdCardPath2, sdCardCleanFile3 and similar. They mix naming styles, carry meaningless numeric suffixes, and suggest "clean" or "app" semantics that do not match what the code checks. This makes the slot mapping into files hard to follow and easy to break. Please rename them consistently so that each name tells which volume and which configured path it refers to. Behaviour must stay exactly the same.

In the else branch, used when there are several storage volumes, the code builds four paths. Each one joins storagePaths.get(0) or storagePaths.get(1) with paths[0] or paths[1]. A slot in files is filled only when the directory exists and list() returns a non-null, non-empty array. The results go to files[0] through files[3]: the first volume with each path, then the second volume with each path. The logic is fine. The naming is what hurts. It has a "2" suffix on some names and a "3" on others, snake_case in phone_appclean2 next to camelCase elsewhere, and words like "Clean" and "App" that say nothing about which paths entry is used. A reader has to trace every expression to learn which slot maps to which volume and path.

I plan to rename each pair after its two coordinates: the volume (phone for index 0, sdCard for index 1) and the path position (First for paths[0], Second for paths[1]). The String keeps a Path suffix and the File takes a Dir suffix, since the comment says the slot is set only for a directory with entries. That gives names like phoneFirstPath/phoneFirstDir and sdCardSecondPath/sdCardSecondDir. I considered merging the four blocks into a loop over volume and path indices, since the repetition suggests it. But that changes the structure and the slot arithmetic, and the request is purely about clarity with no change in behaviour. So I keep the four explicit blocks, one per slot. I also leave the odd spacing in `File.separator +paths[1]` alone so the change stays a pure rename.

Each variable is block-local, and listFiles is already scoped inside its own if, so the new names cannot clash with anything else. Nothing outside these blocks refers to them. I should still check that no name like phoneFirstPath already exists earlier in the method, and glance at the single-volume branch above to see whether its names should follow the same pattern later.

Existing tests need no update. A test should still pin down the slot mapping: with two storage roots, only non-empty directories fill their slots. Empty directories, plain files and missing paths all leave the slot null.